The shared logging class in com.norsalix is called Log2, which is an unclear, awkward name that every ad provider, launcher, save and utility class has to use. It should have a plain, readable name, with logging behaviour unchanged everywhere, including desktop and Android.

Right now StartAppProvider imports com.norsalix.Log2 and calls Log2.logger.log in show() to report the ad state. The same pattern runs through MobileCoreProvider, AdBuddizProvider, Utils, GameSave, GameScreen and both launchers. Log2 holds a static logger sink whose default discards every message until a launcher assigns one. The "2" suffix probably exists only to avoid clashing with android.util.Log. That is a poor reason to keep an odd name across a cross-platform codebase. I will rename the class to Log. This is a pure rename: every call site keeps calling logger.log or logTagged with the same strings.

The clash is real in AndroidLauncher. There I will drop the android.util.Log import and fully qualify android.util.Log.d inside logTagged. Other Android files may import android.util.Log too, so I still need to check them. In the other files, only the import and the Log2 references change. The desktop test that swaps in a capturing LogSink should keep passing, now assigning through Log.logger. It should still pin down that messages reach the assigned sink.